The layout-direction parameter in shape outlines, alignment, measure scopes and related code is typed as a generic `Config` enum. It should use Compose's `LayoutDirection`, so these classes fit Compose's `Shape`, `Alignment` and scope APIs. They can then receive real layout direction values without conversion.

In this file `RoundedRectangleShape` overrides `createOutline` and `createOutlineDensity`. Both take the layout direction as a `Config`, although the parameter is named `rtl`. Neither method reads the value beyond a null check through `rtl.getClass()`. The outline comes only from the layout size, the density and the style. The same `Config` type with `Ltr`/`Rtl` constants appears in `DensityWrapper`, `CachingMeasureScope`, `HorizontalAlignment`, `ItemOrdering`, `ComposeSetterLambda` and elsewhere. It is really standing in for `androidx.compose.ui.unit.LayoutDirection`. I will switch to `LayoutDirection` itself rather than keep `Config` and map between the two, because a mapping layer would duplicate an enum that Compose already supplies.

For this class the change is only to the signatures plus the import. The radius clamping and the style handling stay as they are. The `CornerShape` interface, and whatever backs `createOutlineDensity`, probably have to change in the same step. If they don't, these methods stop matching what they override. `ComposeSetterLambda` compares `ordinal()` against 0, so `Ltr` must keep ordinal 0, which `LayoutDirection` does. A test should confirm that the outline for, say, radius 8 at scale 2 on a 100x20 box comes out identical for `Ltr` and `Rtl`.